On the goods order screen, a goods type that is neither "2" nor "3" gets an inconsistent order. The screen shows it the start and end date pickers, but submitting the order treats it as a physical item needing an address. The order a user submits should match the layout they were shown.

The setup code picks the layout by checking whether the goods type is "3". Type "3" shows quantity and address, and every other type shows start and end dates. addOrder branches on "2" instead. For "2" it sends the picked dates and address id "0". For anything else it requires an address and sends today as both start and end. So a type that is neither "2" nor "3" shows date pickers but then follows the address path. The existing comment already points out this mismatch. I'll make addOrder branch on !"3" so that both places split the same way. Flipping the setup code to test for "2" instead would leave non-2, non-3 types showing an address form that may not be appropriate for them.

The comment on the layout code does not say whether calMoney also branches on "3". I still need to confirm that in calMoney itself. Both comments need rewriting to describe the new consistent rule. A test should check three cases. Type "1" or an unknown type should submit the picked dates with address "0". Type "3" should still require an address. Type "2" should behave as it does today.